Analytics event names and preference keys are typed as raw string literals in many places: the navigation drawer, several fragments and the data store. A typo in one copy silently splits an analytics event or breaks a stored key. They should live in one shared place, so each name is defined once and reused. The logged names and stored values must not change.

In the navigation drawer adapter's click handler, the case 1 branch logs "Enter Question Of The Day Screen From Menu" as an inline literal, and the case 4 branch logs "Clicked On Send Feedback" the same way. The same pattern runs through the school, about-us, about-author and question-of-the-day fragments, and DataStore uses literal preference keys such as "DATABASE_KEY". Nothing stops two copies of one event from drifting apart. I'm moving all of these names into the app-wide Constants class and referring to them by name. In this adapter that means importing Constants and using EVENT_ENTER_QUESTION_OF_THE_DAY_SCREEN_FROM_MENU and EVENT_CLICK_ON_SEND_FEEDBACK. The other cases stay as they are.

One shared class beats per-file private constants, because some events and keys may be used from more than one file. The main risk is a changed value. Each constant has to hold exactly the old string, including case and spacing, or the analytics history breaks. A changed preference key would orphan stored data. Some constant names in other files contain "ASNWER". That only affects the Java identifier, not the logged value. A test should check that each constant equals its former literal.